The participant bottom sheet picks its before, during or after page from the participant's own state. When the participant arrives with its race, the race's state should decide instead. A participant whose race is over still shows the wrong page today. The same first update should also fill the header with the participant's name, subtitle, bib and related details. A participant with a public profile the user does not follow should close the sheet, not stay in it. A participant the server does not know should leave the header empty and show no page.

Today the sheet's observer on viewModel.participant calls showRacePhasePage with it.state.raceState. That maps BEFORE, DURING and AFTER to the three page fragments and replaces the child in R.id.fragmentContainer only when the class differs. The phase therefore always comes from the participant's own state, even when the participant carries a race whose state says otherwise. Nothing in this observer fills the header. Nothing reacts to a public profile either.

There is already a shared observer, ParticipantDetailObserver2, whose index 0 takes a Participant. It chooses the page with getRaceState(), which prefers race?.state over state.raceState. It fills the header, and it handles the public-profile case by navigating away, with navigateUp in one branch. I want the sheet to register that observer with index 0 and drop showRacePhasePage, along with its R and phase-fragment imports. Keeping a second copy of the page logic here would let the two drift apart. The existing observer on viewModel.participant stays for the follow button; it just no longer picks the page. The shared observer carries the header logic as well, so reusing it also covers the header.

The observer, and LiveTrackingToggle, reach into the sheet through accessors I have to add. getBinding2 wraps requireView() in a ParticipantDetailSheetBinding. getComponentManager hands out a Lazy NavController from findNavController(). getSharedViewModel returns the view model. The names are unclear, but the callers already use them, so I keep them. The NavController is lazy so that it is only looked up on first use. getBinding2 builds a fresh binding from requireView on each call, so it must only be called while the view exists. Participant also needs followed, fullName, the no-argument subtitle, shortName and getRaceState for the observer to read.

Tests should pin three cases. A participant whose own state is DURING but whose race is AFTER must end up with ParticipantDetailAfterFragment in the container, and the header must read "F · #711" with bib "711". A participant with a public profile and follow status "none" must leave the participant_detail destination. A participant the server does not know must leave the subtitle empty and the container with no fragment.